The magazine category screen no longer builds: the navigation action handed to its scaffold's top-bar content no longer matches the type that content expects, since the navigation action classes were reorganised. The screen should build again, with its top bar and retry behaving exactly as before, so the magazine tab keeps working.

In ScreensKt the category screen collects four states from magazineCategoryViewModel3. It passes the first state and navigationAction into RetryScaffoldContent as the top-bar slot of ScaffoldHost.Scaffold, and the other three states plus primaryIdNav into ArticleListContent as the body. The mismatch is with navigationAction. The route side now builds an app.startup.NavigationAction where it used to build StartupNavigationAction, and RetryScaffoldContent probably takes app.navgraph.NavigationAction. The screen's own parameter is probably typed more broadly, so it no longer fits that constructor.

I could retype the screen's parameter, but that change would spread to every caller and to the restart lambda. So I cast at this one call site instead. I use the fully qualified app.navgraph.NavigationAction because two classes now share the simple name NavigationAction. A cast only moves the check to runtime, so I still need to confirm that every caller passes an object that really is an app.navgraph.NavigationAction, and is not only an app.startup.NavigationAction. A test should open a magazine category, trigger the top-bar action and retry, and check that no ClassCastException occurs and that navigation and retry still work.